When a JOB export includes a point before the other shapes, the polygon numbering after it goes wrong: the polygons should still be numbered from 1 in order, and the point should simply be skipped. The exported file should also be closed properly once it has been written.

In JOBMaker, the branch that handles a PointGeometry logs a warning saying points are not supported and returns 0. The other shape handlers seem to return the running index that the next polygon is numbered from. So a point resets that counter, and every polygon after it gets numbered wrongly. The point should leave the counter alone, so that branch should return lastIndex rather than 0. I prefer this to filtering points out before the loop. It keeps the rule that points produce no output in one place, and the warning still fires.

The file variant of streamToFile also builds a FileWriter and never closes it. Output might not be flushed before a caller reads the file, so I'll wrap the writer in use. For the test, I'll export the measures reversed so that the point comes first, using the AIR_TRAC format. Then I'll check that the ".POL" lines read exactly ".POL 1" and ".POL 2".